On the agent resource list screen, the page counter advances as soon as the user triggers load more, whether or not that page comes back with any items. Pulling up past the end of the list, or having a load fail to return anything, leaves the counter ahead of what is actually shown. Later load-more requests then skip pages, so entries go missing. Paging should only move forward once a page has really delivered items, so that repeated load-more attempts ask for the right next page.

Right now `onLoadMore` increments `page` before calling `getPresenter().getSearchData(page)`. That makes `page` mean "the last page requested" rather than "the last page shown". If the response has no items, `page` stays bumped, and the next pull-up asks for the page after that. `notifyDataSetChanged` also checks `page == 1` to decide whether to clear `list`, so that check is tied to the request too. Refresh and the `searchView_button` click both reset `page` to 1.

I want to keep two values apart. `page` stays the last page whose items were actually shown. A new `loadingPage` holds the page sent with the current request. Load more requests `page + 1` without touching `page`. Refresh and search set both to 1. `notifyDataSetChanged` clears the list based on `loadingPage == 1`, since that describes the response being handled. After the list is updated, `page` is set to `loadingPage` only when `data` is non-null and non-empty. The empty-state handling in that method stays as it is.

I am not adding a separate failure callback. This only holds up if errors either skip `notifyDataSetChanged` or pass empty data, and the presenter probably does one of those, but that still needs a look. An empty first page after a refresh leaves `page` at 1 anyway, which is fine. A test should check three things. An empty load-more response leaves `page` unchanged, so the next request asks for the same page again. A non-empty one advances it. A refresh clears the list while load more appends.